Every screen in the app repeats explicit casts on each findViewById call. Examples are (Button), (Toolbar), (BottomNavigationView), (CalendarView) and (ImageView), in nushaD, nushaG, dafgiyus, pituhim, MainAtuda and the other activities. These casts have not been needed since findViewById became generic. The IDE flags each one as redundant, and they make the onCreate methods noisier than they need to be. Please clean them up across the activities so the view lookups read plainly. Nothing the user sees should change: the same toolbars, titles, subtitles, bottom navigation and button links as today.

In nushaD's onCreate, every view lookup carries an explicit cast. The toolbar is fetched as (Toolbar)findViewById(R.id.tulbar4). The bottom bar is cast to BottomNavigationView. Each of the seven buttons, from sifratit2 through sfatC2, is cast to Button before its click listener is attached. The same pattern appears in dafgiyus, nushaG, pituhim and MainAtuda, and probably in the other activities I still need to go through.

The casts exist because findViewById once returned a plain View. With the current signature, the return type is inferred from the assignment target, so the cast adds nothing. It is lint noise, and it makes these long onCreate methods harder to scan. Because the target variable's type now drives the inference, dropping the cast does not weaken any check. A mismatch between the layout's view and the field type still fails at the same point it does today, as a ClassCastException at the assignment.

I am removing only the cast on each line. There are other things I could do here: move to view binding, fold the near-identical OnClickListener blocks into one helper, or merge clicked_btn2, clicked_btn4, clicked_btn5 and so on. Each of those is a bigger, riskier change. None of them is needed to get rid of the redundancy, and they would mix behaviour-affecting work into a mechanical cleanup. The existing comments stay, including the "calls the btn in the layout" notes and the warnings that every id must exist in activity_nusha_d. Those warnings stay true after the edit, because a missing id still gives null and setOnClickListener still fails when the screen opens.

A few spots need care. The first is local variables, such as BottomNavigationView bottomNavigationView and BottomNavigationView navigation in MainAtuda. They already have a declared type, so inference works for them too. The second is fields such as tool, sifratit2 and VHDL. Their declared types have to stay Toolbar and Button; if a field were declared as View, the call sites would still compile but the variable would lose its specific type. The third is the toolbar class. Whatever Toolbar is imported now is the type that gets inferred, so the import must not change. The fourth is MainAtuda's pit line, which is spaced oddly ("pit =findViewById"). Fixing that spacing would be fine, but it is not required. One thing to watch is any place that passes findViewById's result straight into a call without assigning it first, because there inference might fall back to View. I need to check the remaining activities for that case.

The same mechanical edit has to go into every activity that uses this pattern: nushaD, nushaG, dafgiyus, pituhim and MainAtuda, plus any other screens with the same lookups. I will rely on the compiler and lint to catch any I miss. I will keep the toolbar titles and subtitles exactly as they are, including "נוסחאונים" with "שנה ב'" and "שנה א'", and "יום הגיוס". The URLs passed to the clicked_btn helpers also stay unchanged.

For verification, a clean build with the redundant-cast warnings gone is the main signal. A smoke test should open each edited activity and confirm that the toolbar shows the right title and subtitle and that the bottom navigation responds. It should also tap each button and confirm it still opens its existing link. If an instrumented test exists or gets added, it should pin down that launching nushaD and nushaG does not crash, which confirms every id in those lookups still resolves to the expected view type.